The event class that closes the profile wizard screens and, when the enter-home preference is set, the content screens and home activity, has the generic name Placeholder. That name says nothing about its purpose, so subscribers and Javadoc are hard to follow. Give it a name that describes what posting it does, everywhere it is used.

Today SelectScoreActivity registers on the application-wide bus in onCreate, unregisters in onDestroy, and its @Subscribe complete(Placeholder) simply calls finish(). The same subscriber pattern appears in the other wizard activities and in the content screens, where finishing is gated on isEnterHomeActivity(). Placeholder extends CompleteEvent, so subscribers to either type receive it, and that join is what EventJoinTest checks. The only real problem is the meaningless name. I am renaming the class in place rather than merging it into CompleteEvent, because the subtype relationship is what lets both kinds of subscriber see one post.

Otto dispatches on the parameter type, so every @Subscribe signature and import has to move together. A missed one would still compile only if a Placeholder type survived somewhere, and that subscriber would then silently never fire. The posting sites and comments that mention the old name need updating too, including the ones in CompleteEvent and DefaultPreferences. I am also renaming the parameter from placeholder to event. EventJoinTest should keep asserting that posting a CloseScreensEvent and a QuestionSubmittedEvent reaches the completed and the marked handlers exactly once each.